When the IKEv2 VPN factory attaches, it hands any pending certificate to an unclear class, `mn`, that lives under the Google ads package. This ties VPN certificate handling to unrelated ads code. The pending certificate should go into the IKEv2 module's own local certificate store, so the VPN code has a clear, owned dependency.

On attach, the factory stores the application context in `ContextHolder.appContext` and reads `CertificateHolder.pendingCertificate`. If that is non-null, it passes it to `mn.f` and then clears the holder, so a later attach does not pass it again. The comment says only that the certificate goes to `mn.f` once and is then cleared so a later attach does not pass it again. That class sits in `com.google.android.gms.internal.ads`, and its name says nothing about what it does, which makes the dependency fragile and hard to follow. The module already has `com.module.ikev2.security.LocalCertificateKeyStoreProvider` imported, so the certificate logic belongs next to it in that package.

I'll give it a named home, `LocalCertificateStore.addCertificate`. I'll keep the null check and the clear-after-add order as they are, so the certificate is still consumed only once. I'll also update the comment to say the certificate is added to the store. The new class has to exist in that security package. It probably needs to serve the same certificates that the keystore provider reads, which still needs a look.

A test should check that attaching with a pending certificate adds it to the store exactly once and leaves `CertificateHolder.pendingCertificate` null. It should also check that a second attach adds nothing.